The emotion cache reader has two problems. If several callers ask for emotions before the background read starts, each one queues its own read of the feed emotion cache file, because the "already read" flag is only set once the job runs. The loaded list is also assigned on a worker thread and read from other threads without any visibility guarantee. The reader also deserializes whatever classes the file names. It should read the file once, show the result reliably to other threads, and accept only the emotion list types.

Right now readEmotionCacheAsync checks hasReadCache and posts a Runnable through JobManagerUtils. The flag is set only inside run(), so two calls made before the job starts both see false and both queue a read. I plan to make the method synchronized and set hasReadCache before posting. The check and the set then happen together, and only one job is queued. The result goes into mEmotions on the job thread, and the getter returns it from other threads. Marking that field volatile lets readers see the finished list without locking every access. mEmotionMap and mVersion are left as they are, and they probably need their own look.

The cache is read with a plain ObjectInputStream, so any serializable class named in the file gets resolved. I want to override resolveClass in an anonymous subclass and allow only three kinds of names: those starting with "java.lang.", ArrayList itself, and anything in this class's own package plus ".". Any other name throws InvalidClassException. Keeping the check local to this reader is simpler than adding a global filter.

Edge cases: if Emotion, or any class it refers to, has fields whose types are outside that list (a HashMap, for example), a valid cache will now fail to load. I need to check Emotion's fields. The exception should fall into the existing error handling around the read, which I still need to confirm closes the streams and leaves mEmotions null. Tests should check three things: a cache holding an ArrayList of Emotion still loads, a file naming another class is rejected, and repeated calls before the job runs queue only one read.